The notification permission screen's binding implementation cannot serve as a working data binding. Its constructor, overrides and helper calls use short, unclear names (k, q, n, e, h, l) rather than the names the data binding runtime defines. It also lacks the full-invalidation and variable-setting entry points that the runtime expects every binding to provide. The class should meet the standard binding contract, as the setting and product-detail bindings are being brought into line, so the screen can be inflated, invalidated and rebound normally.

Today the constructor builds its view array with ViewDataBinding.k(root, 8, sViewsWithIds), tags the root with q(root) and schedules a rebind with n(). It overrides e(), h() and l(int, int, Object). The intent is clear from the bodies and comments. e() clears mDirtyFlags because the layout has no expressions. h() reports whether any flag is set. l() always returns false because no observable fields are registered. None of these names match what the runtime calls, and invalidateAll and setVariable are not provided at all, so the class probably does not satisfy the abstract base it extends.

I map each call to the real API. The array comes from mapBindings(bindingComponent, root, 8, null, sViewsWithIds), with null for includes since the layout has none. Then setRootTag and requestRebind. I rename e, h and l to executeBindings, hasPendingBindings and onFieldChange, keeping their bodies. onFieldChange must take (localFieldId, Object, fieldId), because the old signature ordered its parameters differently and would not override. I add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and requests a rebind, matching the constructor. I also add setVariable, which returns false because the base FragmentNotificationScreenBinding declares no variables. The sibling bindings get the same treatment, so I keep the shapes consistent with them.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings. It should check that invalidateAll makes it true again and that setVariable returns false for any id. It should also check that idAllow, idLater and permissionNote are non-null.